Several identifiers in the fragment and thumbnail code are misspelled. The parameter `headeView` in `bindHeaderView` and the thumbnail listener setter spelled "Chaned" read badly and make searching harder. The spelling should be fixed without changing any behaviour.

`BaseAdapterFragment.bindHeaderView` names its view parameter `headeView`. The body ignores it and just returns true, so renaming it to `headerView` is purely cosmetic. The real typo is the public setter `setOnThumbnailChanedListener` on `ThumbnailView`. The fragment calls it on `mThumbnailHolder` to register itself as the `OnThumbnailChangedListener`, and the setter name doesn't match the listener type's spelling. I'm renaming the method itself rather than adding a correctly spelled alias, so the misspelling doesn't live on.

Renaming a public method means every caller has to change together. This fragment is one caller, and I still need to search the project for any others. The setter keeps storing into `mListener` and the fragment still passes `this`, so behaviour doesn't change. A successful compile is the main check. If a test exists, it should confirm that registering through the renamed setter still delivers thumbnail-change callbacks to the fragment.